The country-code lookups in NavigationMenuRadar wrap their method references in explicit ObservableOnSubscribe casts and import that type only to do so. This clutters the code for no benefit. It should read cleanly and behave exactly as it does today.

Right now countryCodeByIp and countryCodeBySim each pass a method reference to Observable.create, cast to ObservableOnSubscribe<String>. The targets are fetchCountryCodeByIp and loadSimCountry. Both take an ObservableEmitter<String> and declare throws Exception, which matches ObservableOnSubscribe's subscribe method. Observable.create has a single parameter of that functional type, and the method return type is Observable<String>, so the compiler infers String without help. That makes the cast redundant. Once it goes, the ObservableOnSubscribe import has no other user in this file and can go too. I'm leaving the ObservableEmitter import in place because the two helper methods still use it.

I'm doing the same cleanup in NavigationDrawerFragment and SettingActivity so the pattern stays consistent across the project. This is purely a compile-time change, and the emission behaviour stays the same. There's nothing new to unit-test. The check is that the project compiles and that both observables still emit the same country codes.